Binding a camera by picking a photo of its QR code from the gallery has no automated coverage. Today the only way to know that choosing a picture in the scan screen leads to the group picker, and that saving there puts the camera in the chosen group on the server, is to try it by hand on a device. I want a test that covers this path from start to finish: a gallery image holding a valid camera code ends up with that camera listed as a member of the group the user picks. Regressions anywhere along the way should show up as a failing test.

The group tests already drive the real flows through Robolectric against the live QilManager instance `qm`. They use helpers like `answer` to turn callbacks into results, `groups()` to read the current group list, `save` to confirm a choice in the picker, and `waitFor` to poll for an async condition. What they lack is any path that starts in the scan screen. The gallery route in `MyScanCodeActivity` is the one I care about: the user taps `iv_photo`, picks an image, the activity decodes a QR code from it, and then it probably starts `GroupSwitchActivity` so the user can choose where the camera goes.

The test has to build a real decodable image rather than mock the decoder. Otherwise it would prove nothing about the scan. I'll use zxing's `QRCodeWriter` to encode a payload in the PK/DN/DS form the app expects: "PK:pk_cam,DN:cam_yard,DS:ds_yard_52c9". I'll paint the resulting 240 by 240 `BitMatrix` pixel by pixel into an ARGB bitmap in black and white and compress it to PNG bytes. That gives the activity a plausible image file, not an in-memory shortcut.

Next the picked image has to be served the way the activity will look for it. I'm not certain whether it opens the content URI as a stream or resolves a file path through a MediaStore query on `DATA`, so I'll cover both through the activity's `ShadowContentResolver`. I'll register the PNG bytes as the input stream for a made-up content URI. I'll also attach a `RoboCursor` that answers the `DATA` column with a file path. If the activity only uses the path, the test may need a real file there, and I should check that when I run it.

The flow itself runs as follows. I create the group "Garden" first so the picker has something to show. I click `iv_photo`, take the gallery intent it started, and feed back `RESULT_OK` with the URI as data. Then I idle the main looper and grab the next started intent, which should be for the group picker. I'll build `GroupSwitchActivity` from that intent and wait until `flow_layout` has exactly one child, the "Garden" entry. There is a short fixed sleep before saving because the picker probably finishes setting up its entries just after they appear. It is crude, but `waitFor` alone has no obvious condition to poll for that. After `save(add, "Garden")` I wait for the activity to finish.

The assertion should check the server state, not UI state. I'll read the group id from `groups()`, ask `qm.getDeviceForGroup` for its members, and check that the first entry's `device_name` is "cam_yard". That proves the DN field was parsed out of the image and that binding really happened, rather than just the screen closing.

Edge cases I'm leaving out on purpose: images with no code, malformed payloads, and the user cancelling the gallery. Those deserve their own tests once this happy path is stable. The new imports are Bitmap, Color, Uri, MediaStore, the zxing classes, `MyScanCodeActivity`, `RuntimeEnvironment`, `RoboCursor`, `ShadowContentResolver` and the byte-array streams. No production code needs to change for this test.